Every ad loader, across TradPlus, AdMob and AppLovin MAX and across interstitial and app-open formats, reaches the shared ad record store through `AdDataRecord.getInstance()`. That accessor style is being retired in favour of the Kotlin-style singleton property `AdDataRecord.instance`. The loaders need to move over so they keep compiling and all use one consistent way of reaching the record store.

In TradPlusIntersLoader the close callback sets `interstitial` to null and reports CLOSED, then calls `saveAdsShowTime(adUnit)`. The click callback reads the click record for `adId!!`, saves the count plus one, saves the click time only when `clickTime` is still 0, and logs the refreshed record. All five touchpoints go through `AdDataRecord.getInstance()`. Because the record store now exposes its singleton as `instance`, I am switching each of these calls to `AdDataRecord.instance`. I am not adding a local alias or a wrapper, since the other loaders are getting the same one-for-one rename and should read the same way. I am also leaving the `!!` on `adId` and the ordering alone, including the show time being saved after CLOSED is delivered.

There is no logic change here. The only real risk is missing a call site. The AdMob, AppLovin MAX and TradPlus open and interstitial loaders are being updated in the same pass, and I still need to search the project for any remaining `getInstance()` uses on `AdDataRecord`. Existing tests should keep passing unchanged. It would still be useful to check that a click increments the count, writes the time only on the first click, and that closing an ad records the show time.